The observer that watches the document upload activity's loading flag calls its true-check through an unclearly named Kotlin helper, `kotlin.e.b.m`. It should use the standard, readable Kotlin runtime API, as the sibling observers across the app are meant to, so the code is clear and consistent.

Right now `PageObserverLambda.onChanged` compares the incoming Boolean with `Boolean.valueOf(true)` through `m.a`, imported from `kotlin.e.b`. Only a true value calls `MerchantDocumentUploadActivity.setLoading(activity, false)`. Anything else, null included, goes to `refreshState`. The problem is not behaviour. It is that `m.a` is unclear and does not match the Kotlin runtime as other code expects it. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-safe equality with the same meaning.

I keep the explicit null-safe comparison instead of something like `Boolean.TRUE.equals(loading)` or unboxing. That matches the other observers getting the same rename, and unboxing a null would throw. Several sibling observers and `MerchantSetting` are being moved to `Intrinsics` at the same time. Any remaining `kotlin.e.b` references elsewhere still need a look. A test should pin down that true calls setLoading, and that false and null both call refreshState.